The app's dispatcher provider only implements the older core dispatcher interface, so it can't be handed to code that expects the logging module's dispatcher provider. There should be one dispatcher abstraction that this app class satisfies, with existing dispatcher choices kept unchanged.

The `DispatcherProvider` class in the `dispatchers` package implements `core.AppDispatchers`. Its `defaultDispatcher()` returns `Dispatchers.IO` and its `immediateDispatcher()` returns `Dispatchers.Main.immediate`. The logging-side interface `app.log.DispatcherProvider` asks for `mainDispatcher`, `mainImmediateDispatcher` and `ioDispatcher`. I'm teaching that interface `defaultDispatcher` and giving it default aliases (`immediateDispatcher`, `io`, `main`), so this class can implement it directly. Both types are named `DispatcherProvider`, so I import the interface under the alias `AppDispatchers`. That avoids renaming the class and keeps its header untouched.

I'll add `mainImmediateDispatcher()` delegating to the existing `immediateDispatcher()` override, and `ioDispatcher()` returning `Dispatchers.IO`. I'm keeping `defaultDispatcher()` as IO so current callers see no change. One edge case: the interface's default `immediateDispatcher()` calls `mainImmediateDispatcher()`. If the class override of `immediateDispatcher` were ever dropped, the two would recurse into each other forever, so the override has to stay.

Several things still need a look:
- whether `mainDispatcher()` is already implemented in the rest of the class
- whether `core.AppDispatchers` users need migrating

A test should check that:
- the immediate and main-immediate methods return `Dispatchers.Main.immediate`
- `ioDispatcher()`, `io()` and `defaultDispatcher()` return `Dispatchers.IO`